The section comments in MainActivityTest label groups of tests by bare job numbers such as "Job 8" or "Jobs 9 and 10". Those numbers point to a numbered list that someone reading the test file cannot see, so the comments say nothing about what each group covers. Please replace every such label with a short plain description of the behaviour its tests exercise, for example the URL dialog, the saved list, or the back key. That way a maintainer can scan the file and find the tests for a feature without any outside document. No test behaviour should change.

The test class is split into sections by one-line comments. Each comment names a job number or range: "Job 1 and 18", "Jobs 2 to 4: the URL dialog", "Jobs 5 to 7", "Jobs 9 and 10", and single jobs running up to 17. Only one of them carries any words about content. The numbers are meaningless unless you already have the list they refer to. So the comments are the problem, not the tests, and the fix is purely editorial.

I'll rename each section after what its tests actually check, taken from the test names and helpers beneath it. The first block tests launching with no files and the ad view's height, so it becomes "Launch and banner". "Jobs 2 to 4" becomes "The URL dialog". The block built on withHistory, which ends in a reload toast, becomes "Back, forward and reload". The rest follow the same way:
- rewardedVideoShowsOnlyWhenLoaded gets "Rewarded video".
- The savedList tests get "Saved list".
- The help test, which checks the manual and letter links, gets "Help and feedback".
- switchPageShowsChosenPageAndWritesIndex gets "Switch page".
- The progress test gets "Page load progress".
- The doubleTap and assertToolbar block gets "Showing and hiding the toolbar".
- followedLinkOpensInSamePage gets "Following a link".
- backKeyGoesBackElseFinishes gets "Back key".
- The recreation test gets "Recreation".

I keep the existing one-comment-per-section layout. I don't split the class into nested classes or add display names. That would be a structural change for what is only a readability issue, and it could affect how the suite is run.

The only edge case is the first section, which combined two non-adjacent job numbers. I name both of its concerns rather than picking one. Nothing else has to change: the test bodies, helper methods, assertions and expected strings stay the same. There is no new behaviour to pin down, so the check is simply that the suite still compiles and passes unchanged. Other comments or documents elsewhere in the project may still refer to job numbers, and those probably deserve a look separately.